The "Cities" screen opened from the menu shows an empty grid. Its list starts empty and nothing ever fills it, so users never see the country's cities. The grid should show the same cities the app already has on hand, with each city's name, so the screen is usable as a way to browse and pick a city.

Right now SelectCityFragment builds cityList empty, wraps it in a CityAdapter, sets that adapter on recyclerViewCity, and stops there. The class comment even says the grid stays blank until the list is populated. MainActivity probably already stores the cities as JSON under "CITY_LIST" in preferences. I would rather read that stored list than fetch the cities again from the server here, because it avoids a second request and keeps the screen in step with what other screens use. So after setting the adapter I read the string through PreferenceUtil, parse it with Gson using a TypeToken for List<City>, add the entries to cityList, and call notifyDataSetChanged. That keeps the same list instance the adapter holds, instead of swapping the adapter.

One edge case: if the key is missing, the default is "", and Gson probably gives back null, which would make addAll throw. I still need to check that the key is always written before this screen can open. A test should check that the adapter's item count equals the store's city count, and that the first row shows the first city's name.